On a dual-SIM phone where one SIM is China Telecom and the other belongs to a different carrier, the carrier-config bootstrap breaks the China Telecom alignment. When it handles the other carrier's subscription, it restores the saved global preferred_network_mode and the persist.radio.fallbackmode property. Both values are shared by the whole device, so the China Telecom SIM loses the mode it needs. Shared settings should be rolled back only when no active subscription still needs them. Separately, the short-lived sync and setprop helper processes should not be left running or holding open pipes after their bounded wait.

Right now the non-matching-SIM branch in applyOverrideIfNeeded undoes everything an earlier alignment saved. If KEY_ORIG_GLOBAL_NET_MODE is stored and a ContentResolver is available, it writes that value back to Settings.Global preferred_network_mode. It resets this subscription's saved mode and mask. If KEY_FALLBACK_MANAGED is set, it writes the saved KEY_ORIG_FALLBACK_PROP back to the fallback property whenever that differs from the current value. The per-subscription pieces are correct to undo. The global mode and the property are not per-subscription, though. When the bootstrap runs for the second SIM of a dual-SIM phone, it tears down the setup the China Telecom SIM depends on.

My fix is to check the other active subscriptions before touching the shared state. I get getActiveSubscriptionIdList from SubscriptionManager and skip the current subId. For each remaining ID I create a subscription-specific TelephonyManager with createForSubscriptionId, pass getSimOperator through QmiProbeSummaryParser.sanitizeSimOperator, and test the result with VolteStatusNotificationLogic.isChinaTelecom, which is the same check the branch uses for its own SIM. If any other subscription matches, I leave the global-mode restore and the fallback restore alone, along with their saved keys, so a later run with no matching SIM can still roll them back. The per-subscription mode and mask restore continues to run no matter what. The ID list may come back null, so I treat null as empty.

I considered tracking which subscription "owns" the shared state in preferences. That would add state that can drift out of sync. Asking the live subscription list answers the real question directly: does anything active still need the alignment? One edge case is a second SIM whose operator string is empty or unreadable. After sanitizing it won't match, so the shared state gets restored, which is the old behaviour.

The helper processes need a fix too. flushFilesystemQuietly and writeFallbackModeProperty call waitFor with a timeout of 3 and 2 seconds respectively, but they never destroy the process. If the wait times out, the child keeps running, and its pipes stay open even when it exits normally. I wrap each wait in try/finally and call destroy, keeping the existing catch-all that ignores failures. The comment on the sync helper needs updating to say it now ends the process and closes its pipes.

The test should set up two subscriptions. First, align the device on a China Telecom SIM (46011), which leaves preferred_network_mode at 9 and the fallback property at "9". Then add a second active subscription with ID 2 and operator 46001, and run the bootstrap for that subscription. Both the global setting and the property should still read 9. The existing single-SIM test, which expects the mode to go back to 10 and the property to go back to empty, should keep passing unchanged.